The Parcelable wrapper for UserRelationVO, like its siblings for TxnFolderVO, UserContactVO and UserTeamVO, is built on helper types from a package called `Cd`. Their names (`a_2`, `d_2`, `e_2`) and their one-letter methods are unclear, so nobody can tell from reading the code what write and read do.

These wrappers should use the Parceler runtime's own public types and methods instead. The parcel layout and behaviour must not change. Readers should be able to follow the identity handling, and the wrappers should fit with other Parceler code and tooling that expects the library's types.

Right now `UserRelationVO$$Parcelable` implements `d_2<UserRelationVO>` and threads an `a_2` instance through `write` and `read` as the identity map.

On write, it asks `c(obj)` for an existing identity. If the answer is not -1, it writes just that int. Otherwise it writes the int returned by `e(obj)`, followed by itemId and then objectId.

On read, it takes the int from the parcel and branches:
- If `a(identity)` is true, it throws `e_2` when `d(identity)` is true, and otherwise returns `b(identity)`.
- If not, it takes a key from `g()`, builds a new `UserRelationVO`, stores it with `f(key, vo)`, reads the two strings, and stores it again with `f(identity, vo)`.

That sequence is exactly the Parceler identity-collection protocol. The names are simply unclear.

The fix is to switch the imports to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and to map each call to its real name:
- `c` becomes `getKey` and `e` becomes `put(Object)`
- `a` becomes `containsKey`, `d` becomes `isReserved` and `b` becomes `get`
- `g` becomes `reserve` and `f` becomes `put(int, Object)`

I could add readable aliases inside `Cd` or wrap those classes. That would still leave the wrappers depending on a package whose meaning is unclear, and it would not give them the `ParcelWrapper` type that Parceler's unwrapping code probably relies on. Pointing straight at the library is the smaller and clearer move.

I need to keep the method bodies structurally identical so the parcel format does not shift. The things that must survive are:
- the -1 sentinel from `getKey`
the reserve-then-put dance that lets a self-referencing graph find the instance already stored under the reserved key instead of recursing
- the itemId-before-objectId order on both sides
- the exception message text, which I am keeping verbatim, typos included, so the visible behaviour is identical

One point needs care: `put` is now overloaded. `put(obj)` returns the new identity, while `put(key, vo)` and `put(identity, vo)` take an int first. Since `key` and `identity` are declared `int`, overload resolution picks the two-argument form as intended.

The same rewrite has to land in `TxnFolderVO$$Parcelable`, `UserContactVO$$Parcelable` and `UserTeamVO$$Parcelable`, which share the pattern. Probably other generated wrappers in the project do too. Any code that calls the static `write` or `read` with an `a_2` argument will stop compiling once the signatures take `IdentityCollection`, so I need to search for those call sites. After that I need to check whether anything still uses the `Cd` classes, or whether they can go. The build also has to carry the Parceler runtime dependency; that needs a look.

A test should do three things:
- Round-trip a `UserRelationVO` through a real `Parcel` and assert that itemId and objectId come back unswapped.
- Write the same instance twice with one shared `IdentityCollection`, and check that reading with one shared collection returns the identical object the second time.
- Confirm the wrapper is accepted wherever a `ParcelWrapper` is expected, for example when it is unwrapped through Parceler's usual entry point.